The Robolectric test application doesn't behave like a real phone. Retrofit replies don't reach the main thread, and unbinding from SocketService triggers an onServiceDisconnected that a device never sends. As a result, new activity tests such as the login flow can't rely on realistic callbacks. Make the test environment match device behaviour.

TestRsApplication.onCreate starts the StandInServer when needed, then calls super.onCreate. It builds a SocketService with Robolectric pointed at 127.0.0.1 and the server's socket port, and registers it as the binder for bindService. Two things differ from a phone. First, Retrofit picks its callback executor by checking whether it runs on Android, probably via the java.vm.name property. Under the JVM that isn't "Dalvik", so replies arrive on a background thread rather than the main looper, and LoginActivity's callbacks run off the UI thread. Second, Robolectric's shadow application calls onServiceDisconnected on unbindService by default, which a real device does not do. That can make the app react to a disconnect that never happens.

I set java.vm.name to "Dalvik" at the top of onCreate, before super.onCreate and before anything creates a Retrofit instance. I also tell the shadow not to call onServiceDisconnected on unbind, so the code under test stays unchanged. A login test should then see the started FirstBindDeviceActivity and the saved session, and a wrong password should produce the pwd_error toast.